When a service point calls the next visit with the simple rule, it should pick, across all queues of the user's current work profile, the visit that entered its queue first. A transferred visit counts from its transfer, otherwise from creation. Today the choice depends on waiting time.

The present rule gathers the visits of every queue in the current work profile and takes the one with the largest waiting time, using Visit::getWaitingTime. I want the order to follow when a visit entered the queue it is in now. For a transferred visit that is the transfer, not the original ticket. I have not checked how getWaitingTime is computed. It is probably measured from a point that depends on the current time, or from creation regardless of transfers, so it does not express this order. I also want the rule's doc comment to say "entered its queue first".

So I take the minimum over an entry timestamp: getTransferDate when it is set, else getCreateDate. Ties go to whichever visit the stream meets first. A visit with no create date would break the comparison, and I still need to confirm one always exists. The whole-visit test with the simple rule should create a cash visit and then a credit visit, open the point with a profile covering both queues, and check that the earlier visit is called. Transferred visits deserve a case too.